On the local file list screen, the bulk-delete confirmation and the "leave edit mode" action each use their own helpers. The delete prompt goes through a separate dialog helper. The edit-mode toggle updates the toolbar label through a fragment method named differently from the one the other list screens use. I want this screen to use the same shared delete-confirmation dialog and the same toolbar right-text update as the bill import and search screens. That keeps behaviour and look consistent and lets the odd helper go.

Today the delete click in this binding works like this. If the fragment has a context, it filters `viewModel.items` with `IndexedPredicate(20)` and collects the result into a raw `List`. An empty selection shows a toast and breaks out. Otherwise it calls `DialogHelper.showConfirmDialog` with the delete title, message and action strings, plus a `MultiActionClickListener2(presenter, list, 4)`. The exit-edit branch sets `isEditing` to false and calls `fragment.setEditButtonText` with `viewModel.editButtonText(...)`. It then runs the mode-3 peek and mode-2 forEach consumers over the items.

The other list screens are moving their delete prompts to `BillUtils.showDeleteConfirmDialog` and their toolbar label updates to `setRightText`. Bill import details is one of them. I will do the same here rather than keep a second dialog helper: one helper means one place for the delete dialog's look and wording. The arguments stay exactly as they are: same context, same three strings, same listener with the selected list and mode 4. Only the entry point moves. In exit edit, I swap in `fragment.setRightText` and still feed it `editButtonText` of the now-false flag. The raw stream's `collect` probably gives back `Object`, so I add an explicit `(List)` cast, as the sibling bindings do.

The null-context guard and the empty-selection toast-and-break stay untouched. I still need to confirm that this fragment actually has `setRightText` and that nothing else depends on `setEditButtonText` or `dialogs.DialogHelper` before dropping the import. A test should check three things. First, an empty selection shows the toast and no dialog. Second, a non-empty selection opens the shared dialog with the same strings and a listener carrying exactly the filtered items. Third, leaving edit mode sets `isEditing` to false and updates the right text to `editButtonText(false)`.